The empty-slot checks on the answer buttons in the level screens are cluttered. Each one tests the same thing four different ways, and the null test comes last, so it can never take effect. The code should say plainly "this slot is empty" so readers aren't misled about null handling, with no change in behaviour.

Here the answer-slot code tests emptiness as isEmpty() OR length() == 0 OR equals("") OR == null. The first three are the same test. The null check sits after a call on the same reference, so a null would throw before it is ever reached. That means the condition is really just isEmpty(). The text comes from getText().toString() or a cast of getText() to String, so a null is probably not expected here. I don't want to reorder the checks into a working null guard, because that would add behaviour nobody asked for and would hide a real problem if one turned up. I am collapsing each condition to isEmpty(), which keeps every branch exactly as it is: an empty slot does nothing on tap, the hint fills the first empty slot, and a letter tap places into the first empty slot.

The same pattern appears in the answer-tap, hint and count-filled logic of the other level classes, some in negated form. Those need the same edit for consistency, and the negated forms become !isEmpty(). Any test should confirm that tapping an empty slot still does nothing and that fill order is unchanged.